There is no coverage showing that role information sent through `PlatformUser.doOperate` actually reaches the SYSDK platform. Creating a role, entering the game and leveling up must forward the server and role IDs and the new-role flag. A regression here would go unnoticed.

`PlatformUserTest` already checks the anti-addiction query and other behaviour through the `logged` helper, which counts log lines by tag and text. Nothing checks what `SYSDKPlatform` receives for the role operations `SOO_CREATE_ROLE`, `SOO_ENTER_GAME` and `SOO_COMPANY_LV`. I want one test that sends all three with a single `Hashtable` holding `serverId` and `roleId`. It should assert that `zoneId=s1` is logged for each of the three calls, and that `isNewRole=1` is logged only for the create call.

The tricky part is the key spelling. After role creation I put `roleid` (lowercase) as `r2` and leave `roleId` as `r1`. Expecting `roleId=r2` on the next two calls means the enter-game and level paths are probably supposed to read the lowercase key, while create reads `roleId`. I should check this against the adapter code before I rely on it. Reusing one table also shows that the stale `roleId` key does not leak into the later operations.